On the welcome checklist screen, each checklist item from the network's welcome checklist shows up as an ordinary text row, the same as any other text. They should look like a bulleted checklist, so members can see at a glance that these are separate things to do.

Right now WelcomeChecklistComposite's init adds a WelcomeDetailComponent, then wraps each string in Network.current().welcomeChecklist.items in a plain TextComponent, then appends done and hide. Nothing marks these rows as list entries, so they render with the generic text layout. BulletTextComponent already exists as a subclass of TextComponent, but right now it adds nothing. In the same pass I'm giving it its own binding (ComponentBulletTextBinding through ComponentBinder2) and overriding render to draw into that binding's root. That way it keeps TextComponent's text handling and only changes the layout. I could style a TextComponent inline or prefix each string with a bullet character, but then the look lives in the caller, so I'd rather not.

In the composite, only the per-item wrapper changes. Each item still goes through TextModel(MNString.fromString(it)), and the order of the detail row, the items, then done and hide stays as it is. If the item list is empty, no bullets appear, as before. A test should check that each item becomes a BulletTextComponent with the right text and that the children order holds. The bullet layout resource and binding index 15 probably still need a check.